The JSON-column converters in JsonUtils have grown many names for the same job. Errors alone go through parseError, jsonToError, stringToLastKnownError and parseWarningInfo, depending on the caller. Every database reader should turn stored error and upload-token text into objects through one consistently named conversion per type, so call sites stay uniform and easy to audit.

In UploadRequestQueryCallable, the last known error column is read as text and passed to JsonUtils.parseError. The media service image token goes to JsonUtils.parseMediaServiceImageToken. The cursor converter and the job list callable do the same conversions under still other names: jsonToError, stringToLastKnownError, jsonToUploadItem and stringToMediaServiceImageToken. The folder loader and feed mapper add parseWarningInfo and parseError for their error fields. The cause is plain naming drift, where each reader picked its own alias. The fix I want is one name per target type, following a parseJson<Type> pattern. That gives parseJsonErrorResponse for every error field and parseJsonUploadItem for the upload token. I'd rather do that than add yet another wrapper.

Nulls still need care. A NULL column reaches the converter as null, and the insert path may store "" for the token. So the consolidated converters probably have to keep whatever null and empty handling the old aliases had, and I still need to check each one. The other readers and the feed and folder converters move to the same names, and the old aliases go away once nothing calls them. A test should parse null, empty and valid JSON for both the error and the token fields, and check that the results match the old behaviour.